Runtime permission checks in the app are scattered across several helper classes, and each spells the same operation differently. The variants include PermissionUtil, PermissionUtils and PermissionHelper, with methods such as checkPermissions, isGranted, requestPermission and requestPermissions. Screens that check camera or audio access pick whichever helper they happened to import. We want a single permission utility with consistent names that every activity and presenter uses. New code should have one obvious call, and behaviour should be the same everywhere.

Right now this activity guards voice playback with PermissionUtil.checkPermissions over CheckUtil.PERMISSIONS_AUDIO in three places. One is checkAudioPermission, which builds a list of the permissions not yet granted and requests only those with request code 8. Another is the resume path, which rechecks on every resume and then calls startVoicePlayer. The third is the 10002 branch of the activity result. The per-permission loop uses checkPermission. Other screens reach the same idea through differently named helpers in different packages. I'm consolidating on one class in com.fenvetix.foundation.permission that exposes hasPermission, hasPermissions (true only when every permission is granted), requestPermissions with an optional rationale toast, and handleRequestResult.

In this activity the change is a rename of the call sites to hasPermissions and hasPermission, keeping the logic as it is. The loop still requests only the missing permissions, and the resume and 10002 paths still start the player only when all audio permissions are held. startVoicePlayer is said to ignore repeat calls, so resume stays idempotent. I'm not rewriting the request flow around requestPermissions here. The existing code already filters the permissions and routes code 8 through onRequestPermissionsResult, so a rename keeps the risk low. Imports in this file may need a look, since it may still import the old package. A test should pin down that hasPermissions returns false when any single audio permission is missing, and that it returns true for an empty list.